When the system messages screen is refreshed and the server returns no messages, the old items are cleared but the "no messages" view stays hidden if messages were loaded before. The user then sees a blank screen instead of the empty-state message. A refresh that finds nothing should show that view.

Right now, when a page comes back empty (`mlist` is null or has no items), the code shows `ll_system_message_not` only if `all_list.size() == 0`. After that, if `curpagev == 1`, it clears the old items. The size check runs before the clear. So on a refresh where the list already held messages, `all_list` is still non-empty at the check. The list ends up empty, but the empty-state view never appears.

One option is to move the clearing ahead of the visibility check. I'd rather keep the existing order and widen the condition to `curpagev == 1 || all_list.size() == 0`. That covers exactly the refresh case without reshuffling the branch, and I'll update the comment to say page 1 also shows the view. Later pages that come back empty while items are loaded still leave the view hidden and keep the list, which is the intended load-more behaviour. A test should load some messages, then refresh with an empty or null response, and check that the list is empty and the "no messages" view is visible. A second test should confirm that an empty page 2 with loaded items does not show the view.